When retrieving the ESS configuration fails with an exception, the ticket ends up with the wrong status. The catch block records status 3 with a message about the exception, but the generic "failed to retrieve configuration data" branch then runs and overwrites it with status 2. The ticket should keep the status and message set when the exception occurred, so operators see the real cause.

Right now retVal starts at 9 on purpose. When extractConfigData throws, retVal stays non-zero, so the collection branch is skipped and the final else branch runs. The catch block already sets the ticket to status 3 with the exception's errorMsg, sets message GPC003989E and marks the device ABORTED. The else branch then builds a new errorMsg and calls ticket.setStatus(2, ...) without condition, so the exception status is replaced by the generic one. That is the bug. The else branch must still run for a plain non-zero return from extractConfigData, where status 2 is correct.

I could change the starting value of retVal or return early from the catch. But other code probably relies on the else branch running: it sets the message ID again and calls setDeviceStatus. Returning early would also skip whatever follows, and that still needs a look. A smaller fix is a local boolean, extractFailed, set in the catch. The else branch then sets status 2 only when it is false, and everything else in that branch runs as before. I will also update the comment above retVal to say the catch's status is kept. A test should check both cases. If extractConfigData throws, the ticket ends with status 3. If it returns a non-zero value without throwing, the ticket ends with status 2. In both cases the device is still set to ABORTED with GPC003989E.